The Android SDK-level checks around the clipboard copy and the layout-listener removal in ShareFigureActivity compare against bare numbers 11 and 16. These magic numbers hide which platform release they mean. Across the codebase the checks should name the version explicitly, so they are easier to read and verify, with no change in behaviour.

In ShareFigureActivity, the copy handler chooses between the text-only android.text.ClipboardManager and the ClipData-based one by testing Build.VERSION.SDK_INT < 11. The onGlobalLayout callback on good_add_IB chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. Both work, but a reader has to already know that 11 is Honeycomb and 16 is Jelly Bean. The comments beside the checks try to make up for that. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so every comparison keeps the same boundary and the same branch runs on every device.

A project-wide helper for either check could come later. For now the constants keep each call site self-explanatory and the edit minimal. The same literals appear in many other activities, fragments and adapters, so those get the same treatment. This includes StoryGoodCarryActivity, which uses >= 16, and HelpNumActivity, which uses the fully qualified android.os.Build. No behaviour changes, so a compile plus a quick check that the copy and layout paths still run is enough.